On the comment details screen, if I tap like on one comment and then on another before the first like has gone through, not every comment I tapped ends up liked. Each tap should count: every comment liked before any answer arrives should end up marked as liked. Otherwise likes are silently lost and the screen misleads the user about what they did.

The detail screen keeps its comments in `mData` as `CommentBean`s, and each row has an `ll_dz` view that sends a like. The code that handles the like answer is probably built for one request at a time, perhaps a single busy flag or a remembered position. If so, a second tap while the first is in flight is either dropped or the answer lands on the wrong bean, and only one comment flips `isMyLike`. I will check the like handler. The fix I want is for each response to update the comment it was sent for, so separate likes can run side by side. Blocking further taps until the current like returns is the easier option the code hints at, but it still throws away what the user asked for, so I won't do that.

For the test, I extend the existing flow in `NewYcDetailsActivityTest`. It first posts "再看看" and "还有我" through `rlBottom` and the comment dialog, waiting each time for `mData` to grow by one. That gives it enough comments to work with. Then it collects the like views for those of the first three comments not yet liked. Rows are offset by one from `mData` indices because of the header. It clicks them all back to back before any answer arrives, then waits until every bean in `mData` reports `isMyLike`. Picking up the views before clicking keeps rebinding from shifting which rows get tapped.